The China Bank product-order flow in the order payment module is exposed under an unclear "EvteDor" name, while the request body it takes and the other China Bank endpoints it sits beside already use "ChinaBank". Reading or calling the module means translating between the two names, and the submit, confirm-payment and cancel-payment methods are hard to find. Those three module methods, and the Api methods they call, should be named after China Bank consistently. Behaviour must stay the same, including the backend paths and what callers receive.

In OrderPayModule there are three methods: addEvteDorProductOrder, confirmEvteDorPaySuccess and cancelEvteDorPay. The first posts a ChinaBankProductOrderReqBody through Api.postProductOrderEvteDorAddProductOrder and replies with a TipMessage. The second calls getProductOrderChinaBackPaySuccess and replies with a ProductOrderVO. The third calls getProductOrderChinaBackPayCancle and replies with an untyped BaseVO<Any>. Every one of them picks fragment or activity subscription depending on whether mActivity is null. The functionality is fine. The problem is that the same feature carries two names, which makes the code hard to follow.

I will rename the three module methods to addChinaBankProductOrder, confirmChinaBankPaySuccess and cancelChinaBankPay. I will also update the KDoc on AddProductOrderFragCallback so it refers to the new name. On the Api interface, the evteDor-flavoured Kotlin method names become ChinaBank ones, for example postProductOrderChinaBankAddProductOrder. The @GET and @POST path strings must stay as "productOrder/evteDor/..." and "activity/evteDor/...", because those are server routes and renaming them would break requests. getProductOrderChinaBackPaySuccess and getProductOrderChinaBackPayCancle are misspelled, but I will leave them alone for now to keep this change limited to the evteDor naming.

Because this is a rename, every caller has to follow it or the build fails. ConfirmProductOrderPresenter calls all three module methods, and its showEvteDorAccount view call becomes showChinaBankAccount, so the view interface and the activity probably need the same rename. ActivityProductModel, its callback interface and ActivityProductModelImp also rename their getActivityEvteDor* methods. Any other users of the Api methods, such as the order list and refund calls, still need to be found with a search. There is no new behaviour to test. A compile-level check that everything resolves, plus a request test asserting that the submit call still hits productOrder/evteDor/addProductOrder with the same body, would confirm nothing changed on the wire.